The device-id helper in DeviceInfo is called getDeviceId2, which says nothing about how it differs from TelephonyManager's plain getDeviceId. Its own doc says it returns the id with a suffix, or an empty string when unavailable. Callers across registration, guide login and SMS verification cannot tell from the name what they get. Give it a name that says the id is suffixed, with no change in behaviour.

Today getDeviceId2 fetches the id through TelephonyManager.getDeviceId and, per its Javadoc, appends a suffix, returning an empty string when no id is available. The "2" only marks it as a second variant. Someone reading getDeviceCode, or any caller that passes the value as a username, client auth token or login id, has to open the method to learn it is not the raw IMEI. Renaming it getSuffixedDeviceId puts that fact at the call site. I am not adding an overload or a deprecated alias. The callers to update are probably the ones I know of: MobileRegisterActivity, GuideFragment.loginWithDevice, GuideUsernameFunc.loadUsername and SmsVerifyActivity.fetchUserToken. All of them are updated together, so a plain rename is cleaner.

The body and doc comment stay as they are, and so does getDeviceCode's XOR derivation, which now calls the renamed method. I still need to search the whole project, including reflection or string references, for any leftover getDeviceId2. A test should pin down that getSuffixedDeviceId returns exactly what the old method did, including the empty string when no id is available, and that getDeviceCode's output is unchanged for the same input.